The live room presenter still calls the media picker and crop engine through the old names: `PictureSelector`, `setSelectorUIStyle`, `OnResultCallback`, `cropimage.CropImageEngine` with `OnCallbackListener`. The picker library now exposes a single API under new names, and the other presenters are moving to it. Left as it is, this presenter no longer matches the library and stops compiling. It should use the current picker and crop-image names and keep its behaviour unchanged. That means the same one-item gallery pick, the same style and crop setup, the same upload handling, and the same Glide bitmap loading for cropping.

This presenter opens the gallery through `PictureSelector.create(context).openGallery(type)`. It caps the selection with `setMaxSelectNum(1)`, applies the style from `PickerStyleFactory.createSelectorConfig(context)` through `setSelectorUIStyle`, and sets the crop engine and `GlideImageLoader` as the image engine. It gets its result through an `OnResultCallback<LocalMedia>`. Separately, its crop image engine's `loadBitmap` takes a `CropImageEngine.OnCallbackListener<Bitmap>` imported from `cropimage`. The picker library has now settled on `picker.MediaSelector`, whose builder takes `setSelectorStyle`, `setCropEngine` and `setImageEngine`, and whose `forResult` takes a `listener.OnResultCallbackListener`. The crop image interface now lives in `cropengine` and declares a nested `OnCallback<T>` with `onCall`. The old names here no longer line up with that.

I'm doing a straight rename and not wrapping the old names in adapters. The other presenters are moving to the same names, so one vocabulary across the project is simpler than keeping shims around. The behaviour should stay as it is. `uploadedImageUrl` is still cleared before the gallery opens, so a cancelled pick leaves it empty. The selection cap of one, the delayed upload inside `onResult`, and the Glide `override(maxWidth, maxHeight)` bitmap load are all untouched. One edge case matters: the new `setSelectorStyle` ignores a null style and keeps the current look. So if `createSelectorConfig` can return null, the result is still sensible.

I also need to check that the callback body inside `loadBitmap` calls the method the new interface declares, `onCall`. If it relies on a different method name, it has to change as well. Other callers of the old names probably exist too and need the same treatment. A test should pin down a few things: the gallery opens with one-item selection and the crop engine for the request code; the upload URL stays empty on cancel; and a cropped bitmap load delivers the bitmap, or null, through the callback.